When a keyword's definition allows multiple-value rows but its input has no such rows, the multiple-value list is left unset, as though rows were not permitted. It should be an empty list, matching a keyword built from its definition, so callers can rely on it.

In parseInput, multipleLines is computed only when keywordDefinition.getMultipleElements() returns a non-empty vector. The multipleValues vector, though, is created only inside the later multipleLines > 0 block. So a keyword whose definition has multiple elements but whose input has only single lines ends up with multipleValues null. That makes "rows allowed but none given" look the same as "rows not allowed at all". The comment I'm adding notes that a keyword built from its definition already has the list even with no rows, and this parse path should agree with it.

The fix is to create the empty vector in the same branch that decides multiple elements exist, and stop creating it inside the row loop's guard. Filling it for every keyword would be wrong, because keywords whose definitions have no multiple elements should probably keep null. I should still check callers that test multipleValues for null and treat that as "no rows". A test should parse input for a keyword that allows rows but gives none and expect an empty, non-null list. It should also check that a keyword without multiple elements still gets null, and that normal rows still parse unchanged.